The charge state mapper still calls the start-charging-info use cases through generic entry points and an outdated property name. The view model now builds these use cases with purpose-named operations. The mapper's Cancelling, Cancelled and FailedToCancel handling needs to match, so the module compiles and keeps its current behaviour.

Today, in the Cancelling and Cancelled branches, ChargeStateMapper calls viewModel.deleteStartChargingInfoUseCase.execute(). In FailedToCancel it reads the stored info through viewModel.startChargingInfoUseCase.execute(). The fragment now hands the view model a getStartChargingInfoUseCase built from GetStartChargingInfoUseCase and a deleteStartChargingInfoUseCase built from ClearStartChargingInfoUseCase. The remoteStart extension already reads start info through getStartChargingInfo(). So the mapper should call clearStartChargingInfo() on the delete use case and getStartChargingInfo() on getStartChargingInfoUseCase. I won't add execute() aliases, because that would keep two names for one operation.

The behaviour must stay as it is. Cancelling still clears the stored info on every poll, and isRetrying still limits the view_item event to one firing. Cancelled clears the info and maps to Finished. FailedToCancel returns Unavailable when there is no stored info. Tests should pin each of these: clear is called on every Cancelling poll, the event fires only while isRetrying is false, Cancelled gives Finished, and FailedToCancel with null info gives Unavailable. I still need to check whether other callers of the old names remain.